The frame screen tests never really run. They look up the frame list and creative frame screens by name and quietly skip when those classes are missing. Even when they do run, they stop once the frame screen finishes, so nothing checks that the editor actually produces a photo with the frame on it. The menu and editor are now part of the build, so these tests should always run. They should follow both frame flows from the choice of frame to a saved image, and check that the saved picture shows the frame over the user's photo.

Today the test resolves "g3.example.activity.PhotoFrameActivity" and "g3.example.activity.PhotoCreativeActivity" through a small `screen` helper. The helper calls Class.forName and falls back to Assume.assumeNoException, so a missing class turns the test into a skip rather than a failure. The frame test stops after checking the extras handed to the editor: the chosen position, the frame file and that the list finishes. The creative test builds PhotoCreativeActivity on its own and stops once the unzipped layer folder holds Layer_1.jpg, Layer_3.png and layer_2_mask.png, plus a decode check on the mask. Neither test ever starts the editor, so a broken save path or a frame drawn in the wrong place would pass.

The skip no longer protects anything. Those classes exist, so I can refer to PhotoFrameActivity, PhotoCreativeActivity, PhotoEditorActivity, MenuActivity and SavedPhotoActivity directly. That lets me delete `screen` and the Assume import. A compile error is the right outcome now if any of them disappears. The offline test gets the same direct class references and otherwise keeps its assertions.

For the frame flow I take the editor intent the list already starts and build PhotoEditorActivity from it. The image is loaded off the main thread, so before saving I wait until the frameView has a drawable and managerCollage has a non-zero width, then idle one more second. After a click on btnSaveEditor, the file path comes from the SavedPhotoActivity intent. A new `savedPath` helper drains every started activity and keeps the last one whose component is SavedPhotoActivity, because other intents can sit in the queue ahead of it. Pixel checks then pin down the meaning of the result. The output should be square. A pixel just inside the edge at w/100+1 should be frame_2's green border, and the centre should be the blue of the test photo. Scaling and encoding shift colours slightly, so `assertNear` allows a difference under 30 per channel rather than requiring equality.

The creative flow should start where a user starts, at the menu. I call onCretiveFrame on the menu's OnHomeHdPhotoListener and assert request code 1101. I drive PhotoCreativeActivity with that exact intent and feed its result back to the menu. Then I check that the menu opens the editor with TypePhotoEditor.PHOTO_CREATIVE_FRAME. This replaces the old comment that only described what the menu reads.

Inside the editor I wait for loadingFrame to be gone, click viewSelectImage and answer the picker with a figure photo from the cut-out module's CutOutFlow helper. The editor should then ask for the cut-out screen with request 10001. I run CutBackgroundHuaweiActivity, wait for pgCut to hide, press imgSaveCut and pass its result back. Once the CreativeFrame view has getBitmapPeople, saving should put CutOutFlow.FIGURE at the centre and the magenta border near the corner. CutOutFlow probably needs a look, to confirm that its figure colour survives the cut-out. The cut-out resources sit under a package spelled differently from the import, which is unclear but is what the module uses.

No activity may be destroyed in these tests, because the application ends the process when its last activity goes. The class comment should say that and describe the new scope, matching the note already in MenuActivityTest.